On the order detail screen, tapping the tracking row or the shop-name row before the order detail has loaded, or when the order doesn't exist, crashes the screen. Those taps should do nothing. The screen already shows an "order doesn't exist" message in that case, and it should stay usable.

In the click handler, the `lly_trans` case calls `detail.getOrder_info().getOrder_status()` straight away. The `lly_shopname` case calls `detailinfo.getShop_id()`. Both fields are probably filled in only once the detail request succeeds. If the user taps before that, or the server reports that the order is gone, `detail`, its order info, or `detailinfo` is null, and the tap throws. I'll guard each case where it is read. The tracking condition gets null checks on `detail` and `getOrder_info()` ahead of the status comparison. The shop branch checks `detailinfo` before `HyUtil.isNoEmpty`. Both fall through to `break`. This keeps the existing "tap does nothing" behaviour for other statuses, so I don't need an early return that would also skip other cases.

The shipping-id and status strings inside a loaded order could still be null. That needs a separate look. The test opens the detail with `C_FLAG` "0", waits for the "订单不存在" toast, clicks both rows, and asserts that no activity is started.